When an indexed tile set is written, the row and column counts come out wrong for every zoom level. That sizes the row index and the per-row column tables incorrectly, so tiles land in the wrong slots or overflow the tables. Each level's index should hold exactly one entry for every tile in the equirectangular grid.

IndexedTileOutputStream currently sets numRows to MapSizeY(level) >> getTileSize() and numColumns to MapSizeX(level) >> getTileSize(). getTileSize() returns a pixel size such as 256, not a log2, so those expressions shift by the tile size's low five bits, which is zero for 256. That does not give the tile count. The TileSystem grid is 2^(z+1) tiles wide and 2^z tiles high, with MapSizeX = tileSize << (z+1) and MapSizeY = tileSize << z. The tile counts are therefore the map size divided by the tile size. I'm switching both lines to integer division. I'm keeping the existing MapSizeX/MapSizeY calls rather than recomputing counts with shifts by the level, so that any tile size works, including non-powers of two.

Since rows and columns now differ by a factor of two, I should check that the code which reads the index uses the same counts. A test should pin numRows == 2^z and numColumns == 2^(z+1) at a few levels, including level 0 (1 row, 2 columns) at tile size 256.